The wire-transfer test presses the back arrow on the tips page but never on the intro page beneath it. Pressing the intro's arrow should leave the flow and finish the activity, and that needs a test. The intro's toolbar is given top padding, so the test has to press the arrow where it really sits, not somewhere near it. The way the test finds the arrow is written inline and is about to be needed again in the KYC flow test.

Today the test finds the tips page's arrow itself. It takes the single Toolbar among the page's allViews, picks the ImageButton whose drawable is the same object as toolbar.navigationIcon, asserts that it is not null and presses it. The KYC test needs the same lookup on the activity's decor view, so I am moving it into a shared View extension next to press in com.caltezo.start, and both tests will call that. The lookup has a hole. If the toolbar has no navigation icon, then navigationIcon is null, and any ImageButton with a null drawable passes the identity check, so the test would press the wrong button. The helper should also require a non-null drawable, and it should fail with a message naming the toolbar when no arrow is found. That replaces the assertNotNull.

After the tips page closes and the intro's texts are seen again, I press the intro's own arrow. press goes through the real touch path, so this also checks that the arrow is reached below the toolbar's top padding. BaseActivity.onBackPressed now offers back to the visible BackPressHandler fragments first, top one first. Probably the intro does not consume it, so the default back runs and the activity finishes. The test pins that with assertTrue(activity.isFinishing). The assertNotNull and allViews imports go, and I still need to confirm that assertTrue is imported in this file.